Several adapters and dialogs cast the result of findViewById to ImageView or TextView and then call only setVisibility or setOnClickListener. Those calls need only a View, so the casts are redundant noise that lint flags. I want that clutter gone with no change in behavior.

In the logistics timeline row binding, the first row shows act_img and the red top dot, while every other row hides act_img with INVISIBLE and uses the plain dot. The act_img lookup is cast to ImageView even though the only call on it is setVisibility, which View already declares. Since findViewById is probably generic here, as the uncast refuseDled assignment in FragmentOrder suggests, the cast adds nothing. I drop it and call setVisibility on the returned view directly. The dot_iv cast stays, because setImageResource needs ImageView. The accept_time_tv and accept_station_tv casts also stay, because setTextColor needs TextView.

The same cleanup applies elsewhere. In LoginActivity's user-name item, item_user_name_img only gets a click listener. In FragmentOrder's refuse dialog, tx_refuse_j and tx_refuse_t only get listeners, so their casts go too.

Nothing runtime changes: the same views get the same calls. There is nothing new to test. A build plus a quick look at the timeline rows is enough to confirm that the first row is still highlighted and the others are not.